The floating player's dispatch code still depends on in-house transition and lifecycle classes: a bounds transition, a fade, an image-target transition, a custom transition manager and set, and a home-grown lifecycle event enum and registry. These duplicate what AndroidX already provides, drift from platform behaviour, and get in the way of interoperating with standard lifecycle observers and transition tooling. The shared-element animation and the pause/stop lifecycle dispatch should run on the standard AndroidX transition and lifecycle APIs, with the same visible animation and the same pause-before-stop ordering as today.

Right now `DispatchRunnable` builds a `TransitionSet` in one branch. It sets the duration from `transition.duration` and adds a bounds transition and a fade transition. It then sets `SharedElementTransition.INTERPOLATOR` and attaches a `TransitionEndListener`. When the image view holds a drawable, it clears `fadeOnly` and adds an image-target transition aimed at that view by pushing it into the transition's `targets` list. In another branch, when `resumed` is 0, it sets `pauseSent` on the `LifecycleTracker` and sends ON_PAUSE to the registry. If `startedCounter` is 0 and pause has been sent, it sends ON_STOP and marks `stopSent`. All of these types come from the in-house `com.anim` and `com.lannolin` packages.

The switch is mostly a one-to-one mapping. ChangeBounds replaces the bounds transition, Fade replaces the fade, and ChangeImageTransform replaces the image-target one. AndroidX TransitionSet and TransitionManager replace the custom set and manager. Lifecycle.Event replaces the custom event enum, and androidx LifecycleRegistry replaces the custom registry. The one shape change is targeting. AndroidX does not expose a mutable `targets` list, so I use `addTarget(imageView)` and type the variable as the base `Transition`. I could keep thin wrappers around the old class names, but that would keep the duplication this work is meant to remove. I keep the interpolator, the listener wiring, the `fadeOnly` logic and the pause/stop ordering exactly as they are.

A few things need checking. `TransitionEndListener`, `LifecycleTracker` and `FragmentStateHolder` stay in their current packages. The listener must now implement the AndroidX `Transition.TransitionListener` interface, or `addListener` will not compile. Whatever creates the registry passed in here probably needs to build an androidx `LifecycleRegistry` around a real `LifecycleOwner`. AndroidX's registry also enforces legal state moves. Sending ON_STOP without a prior ON_PAUSE from RESUMED would be wrong, and the existing `pauseSent` guard already covers that. I still need to confirm the registry has actually reached RESUMED before ON_PAUSE is sent. Other places that call `TransitionManager.beginDelayedTransition` on the custom manager must switch too.

Tests should cover three things. The transition set should hold ChangeBounds and Fade, plus ChangeImageTransform targeted at the image view only when a drawable is present, and `fadeOnly` should become false in that case. Its duration and interpolator should match the config. On the lifecycle side, with `resumed` at 0 and `startedCounter` at 0, observers should receive ON_PAUSE before ON_STOP, and `stopSent` should end up true. When `startedCounter` is non-zero, no ON_STOP should be sent.